On the leave application screen, two pickers go stale. The leave type picker is built from whatever the type list held the first time it opened. If the types arrive later, they never appear in it, and if the list was empty at that first open, the picker stays empty. The end time picker keeps the date from its first opening, so it ignores a start time chosen afterwards. Both pickers should reflect current data every time they open.

Today both pickers are created lazily, guarded by a null check, and then cached for good. For typePickerView, the entries and the preselected index are fixed from approvalsTypeBeanList at construction. When the network callback later clears and refills that list, the cached picker keeps its old entries. For endDatePickView, setDate(endDate) is applied only inside the builder chain. endDate is taken from the start time, so once the picker exists, changing the start time has no effect on where the end picker opens.

The simplest fix for the type picker is to null out typePickerView in the doWork callback after the list is refilled. The existing lazy-build block then constructs it again from the loaded list, with the right preselection. I prefer this to rebuilding on every open, because the type list only changes on load. For the end picker, I keep the single instance and call endDatePickView.setDate(endDate) just before show(), so each open starts at the current start time. The stale comments in both places need rewriting to describe the new behaviour. A test should load types after opening the picker once and check that the new entries appear. It should also change the start time between two opens of the end picker and check that the initial date follows.